The lazily built asMap view of a multimap still refers to the multimap and view classes under their old names, and to the old backing-map field, so it no longer lines up with the renamed hierarchy. It should build the correct view for plain, sorted and navigable backing maps again.

Today asMap checks the cached asMap field. If it is empty, it casts this to StandardMultimap, reads its backingMap through the MapBackedMultimap type, and picks a view by the map's type. A NavigableMap gets NavigableAsMapView, a SortedMap gets SortedAsMapView, and anything else gets AsMapView. The result is cached and returned. Those names have moved: the concrete multimap is now KeyedListMultimap, its base is AbstractKeyedMultimap with the field called map, and the view types are WrappedAsMapView and FilteredSortedMap. So I only point the references at the new names and keep the branching as it is.

Order still matters. NavigableMap extends SortedMap, so the navigable check has to come first. The declared variable type becomes WrappedAsMapView, so NavigableAsMapView and FilteredSortedMap probably need to extend it, and I'll check that. The unconditional cast to KeyedListMultimap is carried over from the old cast and still deserves a look. Tests should check that a HashMap, a TreeMap and a SortedMap-only backing each give the matching view, and that a second call returns the cached instance.